On the safety screen, the 60-second verification-code countdown keeps running after the activity is closed. Its callbacks then update the code button of a destroyed activity, which can leak the activity or cause errors. The countdown should stop when the screen goes away.

Right now startCountDown disables imgGetCode and creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It keeps no reference to the timer. Each onTick writes the remaining seconds into imgGetCode's text, and the finish callback probably re-enables the button. Because nothing holds the timer, nothing can cancel it. If the user leaves the screen mid-countdown, the timer keeps the activity reachable through its inner-class reference and keeps touching views after destruction.

I'll store the timer in a field when I create it and override onDestroy. There I cancel the timer if it is non-null, null the field, and then call super.onDestroy. Cancelling in onStop or onPause would break the countdown when the user briefly switches apps, so onDestroy fits best. The null check covers screens where no code was ever requested. If startCountDown runs twice, the earlier timer is orphaned, but the button is disabled while a countdown is active, so that probably doesn't happen. A test should finish the activity during the countdown and check that no further ticks reach the button.